The seekable reader for dictzip-compressed `.dict.dz` files lives apart from the other seekable random-access readers, under a gzip-specific package with its own naming. The StarDict importers should open `.dict.dz` files through a reader that sits with its siblings and follows their naming, so callers find all seekable inputs in one place.

Today, when the plain dictionary file is missing and a `.dict.dz` sibling exists, the StarDict importer constructs a `GzipSeekableFile` from `com.cyrezo.fora.io.gzip`. Its other seekable readers, `FileRandomAccess` and `SeekableInput`, come from `com.cyrezo.fora.io.stream.seekable`. The gzip reader is the odd one out in package and in name. I am moving it into the seekable package as `GzipRandomAccessFile`, matching `FileRandomAccess`, rather than leaving it where it is. That puts every seekable source side by side. Behaviour should not change: the same file is passed to the constructor, and the existence check and the `FileNotFoundException` branch stay as they are.

The same swap is needed in `DictionaryImporter`, which opens `.dict.dz` files in the same way. Any other users of the old class also need updating, so I still need to search the project for leftover references. The new type presumably still has to be assignable to whatever type `dictReader` and `dictFile` are declared as, and I should confirm that. A test should open a small `.dict.dz` file, seek to a known offset, and check that the bytes read match the uncompressed data.